The wallet detail screen no longer builds. It reads the "wallet_menu_switch" remote config through an accessor with an unclear one-letter name that does not resolve. Both reload paths dispatch a wallet-info load action the reducer probably no longer offers. The file also uses the boolean remote-config helper, the wallet-info state accessor and the destroy-bound lifecycle helper without importing them. I want the screen to compile against the current APIs with behaviour unchanged: the same switch values show the same buttons and selection icons, and pull-to-refresh and the other reload path still reload wallet info.

The screen reads "wallet_menu_switch" in three places, and a missing remote config reads as 0. On the BOX card the button row shows for values 1 to 3. On the ETH card it shows only for exactly 3. For values 0 and 1 both selection icons go INVISIBLE but keep their space. Each of these reads calls `b(...)` on `remoteConfig.remoteConfig`, and it is unclear what that name means. The config object's readable long getter is `getLong`, so I call that at all three sites. I keep the `?: 0L` fallback and the `.toInt()` comparisons exactly as they are, so no range or equality check moves.

The two reload paths both clear `boxTransactionList` and `ethTransactionList` and then transform `WalletInfoStateReducer.LoadWalletInfoAction(mDataManager)` through `mRootStore`. One then calls `updateTransactionList(false)` and the other `updateTransactionList(true)`. I switch both to `WalletInfoStateReducer.RefreshAction(mDataManager)`. I still need to check that `RefreshAction` exists in the reducer, takes the data manager, and reloads the same state that `LoadWalletInfoAction` did. I could add an alias for the old action name in the reducer, but that keeps two names for one operation, so I fix the callers instead.

The file already calls `remoteConfig.getBoolean(...)` for the send-enable flags, and it probably uses `walletInfoState()` and `bindUntilDestroy()` in parts I am not editing. These are extension functions. `walletInfoState` is a `RootStore` extension over `getReportValue()` in `app.store.reducers`. `bindUntilDestroy` lives in `fm.welvilin.live.ui` and binds an `RxAppCompatActivity` to `ActivityEvent.DESTROY`. So I add the three imports, including `app.config.remote.getBoolean`. I am assuming `WalletDetailActivity` ultimately extends `RxAppCompatActivity` through `BaseWalletActivity`; that needs a look. `WalletActivity` gets the same `walletInfoState` import, and its `reportBannerImp` becomes `internal`, which probably serves a caller or test outside the class.

A test should cover switch values 0 through 4 plus a null `remoteConfig`. The BOX button row should be visible only for 1 to 3 and the ETH row only for 3. The selection icons should be INVISIBLE, not GONE, for 0 and 1, and a null config must behave like 0. The test should also check that both reload paths clear both transaction lists and dispatch exactly one refresh action, and that the send buttons still follow their boolean flags.